On the Modbus RTU USB connection node, the parameterless way to set the refresh action's enabled state always turns refresh on, even while a refresh is in progress. Callers that use it can start overlapping refreshes. It should enable refresh only when no refresh is running.

Today refreshActions calls setEnableRefresh(!isRefreshing()), so that path respects the refreshing flag. The no-argument setEnableRefresh(), however, calls setEnableRefresh(true) unconditionally, and its doc comment says it always enables refresh. Any caller of that form, probably including code that reacts to refreshing changes, re-enables the action in the middle of a refresh. I want the no-argument form to own the rule, so it will pass !isRefreshing(). Then refreshActions can just delegate to it, leaving a single place where the state-to-action mapping lives. I also need to rewrite the doc comment so it says refresh is enabled only while no refresh runs and that this happens on every refreshing change.

Keeping the explicit boolean overload untouched leaves callers free to force a value. It is worth checking any other callers of setEnableRefresh() that relied on it always enabling. A test should toggle the refreshing flag and assert that the action is disabled while it is true and enabled when it is false.